The playlist list adapter no longer builds against the rest of the app. It still imports several short, unclear packages (ac, h8, lc, tc, app.collections) for the unit type, null checks, function types and string helpers, while neighbouring adapters and the playlist fragment now use the standard Kotlin runtime classes. Screens that host the list also need two things it cannot give them today: a row tap that reports the row's position, and a more-icon tap that reports the icon as a menu anchor, plus the position and the playlist. Rows must otherwise look and behave as they do now.

The adapter pulls Unit from ac, Intrinsics from h8, Function0 and Function1 from lc, DefaultConstructorMarker from app.collections and a string helper from tc.p_2. It calls Intrinsics.d on parameters, Intrinsics.c on expression values and p_2.b on the thumbnail. The song adapters and PlaylistFragment are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.text.StringsKt, so this file has to follow or the module won't compile together. The mapping is direct: d becomes checkNotNullParameter and c becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so any exception text is unchanged.

I need to be careful with p_2.b. The other SongListAdapter already treats it as isBlank, so I'll use StringsKt.isBlank(data.thumbnail) and keep the branch the same. A non-blank thumbnail goes through ImageLoader.loadImage. Otherwise the cover comes from loadCoverImage with a CoverFileModel built from the thumbnail. Sizes, placeholders and flag arguments stay untouched. One thing to check is whether the thumbnail can be null. isBlank takes a non-null CharSequence, so a null would now throw where the old helper may have coped. I should look at where PlaylistUI.thumbnail is filled before relying on it.

The view holder calls super with mViewBinding.root and reads root again for the null-checked local. The other holders now use getRoot() for the super call and the rootView field for the local. I'll do the same here, but I still need to confirm CoverTextRowBinding exposes both. The null check on mViewBinding still runs only after super has already dereferenced it. That order is unchanged, and I won't try to fix it here.

For the callbacks, the existing onItemClickListener only hands over the PlaylistUI and onAddClickListener takes nothing. I'll keep both so current callers don't break, and add two nullable public fields. One is a Function2 of position and playlist, run after onItemClickListener on a row tap. The other is a Function3 of the icon view, position and playlist for the more icon. A Function3 follows the shape SongListAdapter already uses for its option callbacks, so the screens can share a menu-anchoring pattern. The alternative would be to overload onItemClickListener or have hosts look positions up themselves, but the adapter already knows the position at bind time and passes it into ItemClickListener and MoreClickListener. Those listener classes still need a look, because they must call the new fields, and with null checks, since nothing forces a host to set them.

For edge cases, the row with playlistId -10 is the add entry. It wires only AddPlaylistClickListener and hides the more icon, so neither new callback should fire from it. With showMoreOptions false the icon is hidden yet still has its listener. That is how it behaves today, and I'm not adding a visibility check. The position is captured at bind, so it can be stale after moves until the row is bound again. The title colour reset from the theme for normal rows also has to survive, because recycled add rows leave primary_color behind.

Tests should cover these points. Binding a -10 row hides the icon, and tapping it calls only the add listener. Binding a normal row and tapping it calls onItemClickListener and then the position callback, with the bound position and the same PlaylistUI. Tapping the icon passes that icon view as the anchor. Unset callbacks must not crash. A blank thumbnail goes down the cover-file path and a non-blank one goes to loadImage.